On the shop's custom detail page, two sort problems make the product list misleading. When a sort option (sales volume, popularity, new goods) is tapped a third time, the brand and category picks are cleared but the list is not reloaded, and the sort state stays set. When the user leaves the page and comes back, the list reloads without the chosen sort. The list should always match what the sort controls show.

Each of the three sort handlers (sales volume, popularity, new goods) highlights its tab and then checks whether `sortWay` has gone past 2. When it has, the handler calls `reset()` and returns. As the existing comment says, that clears the brand and category selections, sends no request, and leaves `sortType` and `sortWay` as they were. So after a third tap the UI and the data no longer agree: the sort state is stale and the list still shows the old ordering. `defaultBtn()` probably already does the full "back to default" job, clearing the sort along with the brand and category choices and reloading the list. I'll confirm that before relying on it. Calling it from all three handlers is better than adding a request after `reset()` in each one, because the default-state logic then lives in one place.

The second issue is in `onStart()`. It rebuilds `params` from scratch with only `shopId` and `type`, so any sort is lost whenever the fragment restarts. I'll put `sortWay` and `sortType` back in, but only when `sortType > 0`, which I take to mean a sort is active. Once the third tap goes through `defaultBtn()`, the sort state should be cleared and this guard won't pick up a stale value. I still need to check that `defaultBtn()` really resets `sortType` to 0. Filters are still dropped on restart, and I'll update the comment to say so.

Tests should check three things. A third tap on any sort tab triggers a reload with no sort. Returning to the page keeps the active sort in the request. With no sort chosen, the request carries only `shopId` and `type`.